The music playback state keeps its saved URI, position, repeat mode and speed in DataStore preferences, but the keys are built by calling the Preferences.Key constructor directly. That constructor is not meant for direct use by callers, and it gets in the way of compiling. The keys should be defined in the supported, typed way, so that saving and restoring playback keeps working under the same key names.

Right now MusicPlaybackState builds savedUriKey, savedPositionKey, savedModeKey and savedSpeedKey as Preferences.Key<String>, Key<Long>, Key<Int> and Key<Float>, each called directly with a name string. The supported way to get a typed key in DataStore is through the factory functions in androidx.datastore.preferences.core. So I switch each one to stringPreferencesKey, longPreferencesKey, intPreferencesKey and floatPreferencesKey, and add those imports. Each key keeps its exact name ("music_saved_uri", "music_saved_position", "music_saved_mode", "music_saved_speed"). That matters because values already on disk are looked up by name, and a renamed key would quietly drop a user's saved session.

The resulting types are still Preferences.Key<T> for the same T. Callers that read or write these keys probably need no change, but I still need to check every place they are used. I also still need to check whether other files build keys the same way and need the same fix. The Preferences import stays, since the key type still belongs to it. The playlist cache fields are plain strings used with a separate preferences name, so I leave them alone. A good test writes a URI, position, mode and speed, then reads them back through the new keys. It should also confirm that a value stored under the old name is still found.